The expandable list adapters (pending orders, positions, optional and product lists) use bare numbers for row view types, 0 for the expanded detail row and 1 for a normal row. They also use a bare 9 for the interval position that switches the detail pager to its second page. Each adapter repeats these numbers, so a reader has to guess their meaning from comments, and a change to the interval layout would need hunting down every copy. The values should be named in one shared place so the adapters stay consistent. Behaviour should stay the same.

In PendingRecyclerAdapter, onCreateViewHolder switches on viewType with `case 0` for the expanded detail row, which inflates item_fragment_price_product into an ExpandViewHolder. It uses `case 1` for a normal pending row, which builds a ViewHolder. onBindViewHolder switches on getItemViewType(position) with the same two numbers. In the ChangeIntervalEvent subscriber, the code compares Interval.getPosition("ff", event.getInterval()) to a bare 9. On 9 it calls viewPager.setCurrentItem(1), and otherwise setCurrentItem(0). OptionalRecyclerAdapter, ProductListAdapter and PositionRecyclerAdapter repeat the same numbers. The only explanation is inline comments such as "interval position 9 switches to the second page".

The base class BaseExpandRecyclerAdapter is the natural home for the view-type names, because every expandable adapter extends it. OptionalRecyclerAdapter already returns TYPE_HEADER from getItemViewType, so TYPE_EXPAND and TYPE_NORMAL probably belong next to it, keeping the values 0 and 1. The 9 is different. It is the index of the time-sharing line page in the vertical chart pager, not something about recycler rows. I'd rather reference a constant on VerticalViewpagerAdapter (TS_LINE_POSITION) than define another copy in each adapter or in the base class. That keeps the meaning tied to the pager that owns the layout. Each adapter then imports VerticalViewpagerAdapter.

The values must not change. Swapping 0 and 1, or colliding with TYPE_HEADER, would silently give the wrong holder type and cause a ClassCastException on the cast in onBindViewHolder. So I need to check the numeric value of TYPE_HEADER in the base class, and keep TS_LINE_POSITION equal to 9. OptionalRecyclerAdapter's getItemViewType should return the named constants too, so its producer and consumers match. Other subclasses that override getItemViewType need a look as well. The pending adapter's own getItemViewType is also worth checking for bare 0 and 1. ProductListAdapter also passes a bare 1 to gotoOrderActivity, which can use OrderModel.ORDERTYPE_BUY. The related sell path probably deserves the same treatment.

Since behaviour is meant to be identical, a test should pin down the constants themselves. It should check that TYPE_EXPAND is 0, TYPE_NORMAL is 1, both differ from TYPE_HEADER, and TS_LINE_POSITION is 9. For an adapter with expand_index set, getItemViewType should return TYPE_EXPAND at that position and TYPE_NORMAL elsewhere, except that OptionalRecyclerAdapter returns TYPE_HEADER at position 0. A ChangeIntervalEvent whose interval maps to TS_LINE_POSITION should select pager page 1, and any other interval should select page 0.